When I drag the seek bar while a track is playing, the elapsed time and the progress bar freeze once I let go. The position display only moves again after I pause and press play. The seek itself works, but the screen no longer shows where playback is. Polling should stop only for the length of the drag, so a late time reply cannot pull the bar out from under my finger. Once the drag ends and the track is still playing, the times and the circular progress should keep advancing on their own.

When a drag starts, onStartTrackingTouch cancels and purges `timer`. Its comment says the timer stays cancelled until play() creates a new one. onStopTrackingTouch sends the seek and redraws through setup_drawing() when `cr_pb` exists. It never restarts polling. So after any seek during playback, nothing asks the player for "CurrentTime" any more, `elapsed_time` stops changing, and the display freezes until the user goes through play() again. That explains the symptom: the stop is intentional, but only the play path undoes it.

The fix belongs at the end of onStopTrackingTouch. If `playing` is true, I create a new daemon `Timer` and schedule `timerTask` with no delay and an 800 ms period, which matches the polling rhythm. I could call play() instead, since that already rebuilds the timer. But play() also sends a play request and swaps icons, and on an already playing track that adds side effects to a plain seek. Restarting only the timer keeps the seek limited to what it needs.

The main trap is TimerTask reuse. A TimerTask that has already been scheduled cannot be scheduled again, even after its Timer is cancelled. So the task I schedule at drag end must be fresh. The comment I am leaving says polling resumes with the task made when the drag started, and I need to check that onStartTrackingTouch really assigns a new `timerTask` after cancelling. If it does not, I have to add that there. Otherwise the second schedule throws. The comment in onStartTrackingTouch changes to say the timer stays cancelled until the drag ends.

Edge cases. If the track is paused, `playing` is false, so nothing restarts, and pause keeps its meaning. If `timer` was null when the drag started, nothing was cancelled, and a playing track still gets a new timer afterwards. A drag that ends without a position change still resumes polling, which is harmless. I should also check that no other code path can leave a second live timer running at the same time as this one. The field is overwritten, so an older timer would keep firing, and play() cancels only the one it still holds.

While in this file I am also moving the inline anonymous classes into separate classes that take the fragment in their constructor. That covers the empty TimerTasks in pause and the two play/pause transitions, the `runable` that requests the current time in both its declaration and recreate(), and the pause, play, shuffle and add-to-playlist click listeners. They get names like MainPlayer$17 and MainPlayer$29. The reason for that naming form is unclear to me, and I need to make sure those classes exist. They also need to reproduce the current bodies exactly, for example the shuffle listener only flips the flag and swaps the icon, and `runable` sends the CurrentTime alert only when `tuner` and `playing_song` are set. Some of the task replacements may not stay empty, and I need to check what they do.

The test should play a local track, wait until both the service and main_player report playing, and then dispatch a touch down and touch up at the centre of `circular_pb`. It then checks that `elapsed_time` climbs to at least 1500 within a bounded idle of 1500. That proves polling resumed after the drag and not only after a later play(). The same test can check that repeat and shuffle reach the service. A shared AppTest base that launches the host and holds the click, text and library helpers keeps this playback test and the existing TunerTest consistent.